If a user leaves a video-editing screen while the preview is still being generated, the FFmpeg job keeps going. When it finishes, its callbacks still run against the destroyed activity and can open the preview screen. Leaving should stop those callbacks.

Right now the preview button pauses playback and shows a ProgressDialog. It then subscribes an anonymous RxFFmpegSubscriber to RxFFmpegInvoke.runCommandRxJava(command()), and nothing keeps a reference to that subscriber. onDestroy unregisters EventBus, removes the handler runnable and releases the player, but the FFmpeg job is left untouched. Once the job ends, onFinish posts to the UI thread through runOnUiThread and probably starts the preview activity from a screen the user has already left. I will keep the subscriber in a field and dispose it in onDestroy, guarded by a null check for the case where no preview was ever started. That cuts the callback chain off from the activity. Trying to track this with an isDestroyed check inside every callback would be scattered and easy to miss.

The other editing activities launch FFmpeg the same way, so they each need the same field-and-dispose change. A Robolectric test should do the following: start a subclass, click done_btn, then pause, stop and destroy it. Next it runs a trailing "-version" command, because ffmpeg runs commands in order. After that it asserts that no activity was started.